The write-review screen's rating listener is tied to the old review-form binding: on each valid rating it calls update on the binding's rating-info sink. The review screen now works through WriteReviewFragment and its view model's action events. A valid rating change should go to the view model as an event, so the view model, not the binding, decides how the rating info responds.

WriteReviewRatingListener holds a ReviewFormBinding. In onRatingChanged it null-checks it, and if the rating is at least 1.0 it calls ratingInfo.sink.update(). A branch for ratings below 1.0 sits just before that. Its body is elided, but going by the class comment it probably resets the bar to one star. The dependency on the binding is the problem, because the screen now sends its actions through the view model's sendEvent. Other listeners in the project are moving the same way, such as the EditMyCar clear action and the station favourite action. So I'll have the listener hold the WriteReviewFragment and, on a valid rating, call getViewModel().sendEvent(CarInfoAction.Clear.instance). That matches the rest of the project, rather than reaching into a view-model field from here.

The constructor parameter keeps its name reviewFormBinding, and the sub-one-star guard stays as it is. Whoever builds the listener has to pass the fragment now instead of the binding, and I still need to check those callers. A test should show three things: a rating of 1.0 or more sends exactly one Clear event, a rating below 1.0 sends none, and the ReviewFormBinding import is no longer needed.